The shared file helper in com.lemon.faceu.common.utils is called FileUtils2, a vague name that says nothing about its role and reads like a throwaway copy. Rename it to CommonFileUtils so callers, including the LoadBitmapUtil test, use a clear name. Cache keys and file operations must keep working as before.

The helper class FileUtils2 is used in many places. LoadBitmapUtil opens cache streams with FileUtils2.toCacheKey(url). SimpleDownloader builds result keys and disk output with it. FilterLoaderLocalData and Requester call isFileExist and removeDir. ThumbPreviewAdapter calls isCached, getCachePath and getVideoFramePath. The LoadBitmapUtil test writes a PNG into the default cache under FileUtils2.toCacheKey(url), then checks that loadUrlBitmap finds it. This is a pure rename with no change in behaviour, so the import and every qualified call must move to CommonFileUtils together. If any caller is missed, the build fails.

I am not adding a deprecated alias. Keeping two names for the same helper would bring back the confusion the rename is meant to remove. The test does not need new assertions. Its existing round trip checks the one property that matters: the key the test writes with and the key LoadBitmapUtil reads with come from the same method, and they still match after the rename. I should still search the rest of the project for any remaining FileUtils2 references.